Every screen writes out the full server address and API path for its requests. Changing the backend host means editing dozens of activities by hand, and a single missed copy points one screen at the old server. Endpoints should be defined in one place so a host change is one edit.

Right now RedeemActivity's initData passes a literal full URL for getInvestmentsForRedeem to Request.postWithAES, and the neighbouring redeem, recharge and investment activities do the same for their own endpoints. The host prefix is repeated in every string. That repetition is the real problem: moving servers or switching environments means a search-and-replace across the codebase, and nothing catches a stale copy.

The project already has a Constant class in the global package, and the other activities are being moved to names such as SHOUXUFEI, isSetPayPassword and YUE. So I'll reference a Constant field, REDEEMLIST, here instead of keeping a local string or building the URL inline. I need to check that the constant's value resolves to the same getInvestmentsForRedeem path, so the request is unchanged. The arguments, the AES call and the RedeemList result class stay the same, and so does the clear-before-add handling in success. The only other edit is adding the Constant import.